When the main screen is recreated, for example on rotation, the bottom navigation forgets which tab was picked. It jumps back to the default assistant tab even when the user had chosen the recreation tab. The tab the user picked should stay selected after recreation, so the screen does not reset under them.

BottomNavigationMenuView tracks the selected tab in mSelectedItemId and marks each child as selected when its id matches. It does not override onSaveInstanceState or onRestoreInstanceState, though. On recreation the view is rebuilt, and its selection goes back to whatever the initial setup picks. From the bug, that is the assistant tab. The BottomNavigation wrapper has a fixed id, so the framework can already route saved state to this view. Persisting the selection inside the view is the natural fix. Doing it in MainActivity would need each host to remember the tab by hand.

I'll save a Bundle that holds the parent's state under "super" and the selected id. On restore I hand the parent its own state back and call setSelectedItemId with the stored id, using View.NO_ID as a fallback. Casting the incoming Parcelable to Bundle is probably fine, since this view is the only thing that saves it. The test should log in, set up MainActivity, click the recreation tab, and recreate through the ActivityController. It then asserts that recreation is selected and assistant is not.